On the product detail screen, the discount rate, the discounted-price field and the current price are shown as read-only text. Staff need to type into them directly, for example to correct a price or rate by hand, not only see values the screen works out. Each of these three should become an editable input. It should still be filled with the same computed value whenever the discount, the price or the quantity changes. The existing calculations for amount, B and the totals, and the way the displayed rate is normalized, must behave exactly as they do now.

Right now the fragment writes to binding.E, binding.t and binding.currentPriceTv with Kotlin property assignment. In the discount-edit path, E gets the formatted, normalized discount, and B and t get the discounted price. In the 2437 and 2646 paths, currentPriceTv gets whatever discountPriceTv shows. Only the rate shown in E is normalized through ClickGuard.normalizeDiscount. The stored amount, and the B and t values derived from it, keep the raw ratio.

To make these three fields editable, their views probably have to become EditText in the layout. That breaks the assignments. For an EditText, Kotlin's synthetic `text` property is typed as Editable, because getText() returns Editable. Assigning a String or a plain CharSequence, such as the result of DecimalUtil.formatDefault, discountPriceTv.text.toString() or binding.B.getText(), no longer type-checks. Calling setText(CharSequence) works for both TextView and EditText, so I'm switching only these writes to setText. The calculations and the formatting calls stay the same. The file already uses binding.B.setText in one branch and binding.discountTv.setText elsewhere, so this style is already in use. Another option is to wrap each value in an Editable through Editable.Factory or a SpannableStringBuilder, but that adds noise and does nothing setText doesn't already do. I'm leaving views that stay TextView, such as B, discountPriceTv and originalPriceTv, with their property assignments. Changing them isn't needed.

The main risk is side effects. On an EditText, setText fires any attached TextWatcher. If E or t gets a watcher that feeds user input back into amount, then the programmatic write during recalculation would re-enter the same calculation. That could loop, or it could overwrite the raw amount with the normalized display value, which breaks the "only the displayed rate is normalized" rule. The listeners wired to these fields still need a look, to confirm that they either ignore programmatic updates or are guarded by a flag. setText also resets the cursor, which matters if an update happens while the user is typing in that same field.

Copying one view's text into another is fine with setText. For binding.t.setText(binding.B.getText()) and currentPriceTv.setText(discountPriceTv.text), the EditText copies the CharSequence into its own Editable, so the two views don't share a buffer. The comment at the mode 6 update says a later update divides by the value in t. Once t is editable, a user can type zero or an empty value there, so that later division probably needs a guard. I will check it, although it sits outside these writes.

Beyond this file, the layout definitions for E, t and currentPriceTv need to change to editable inputs. Any other place that assigns `.text` to those bindings must use setText as well, or it won't compile. Input type and IME settings for numeric entry belong in the layout too.

A test should cover three things. After entering a discount, E shows the normalized rate, and B and t show the same formatted discounted price. In both discount paths, currentPriceTv matches discountPriceTv. When sellPrice is zero, amount keeps its previous value. It should also check that a programmatic update of E or t doesn't trigger a second recalculation that changes amount.